UiState's state field is compared and set using the bare numbers 1 and 2 throughout the customer (pelanggan) screens and view models. Readers have to rely on comments to know that 1 means loading and 2 means finished. These checks should read as named loading and done states so the meaning is obvious and harder to get wrong.

In this scan fragment, the observer of queryingPelangganLiveData shows or reuses a progress dialog when state equals 1. It shows the "tidak_valid" toast when state equals 2 and success is false. The scan handler starts a new queryPelanggan only when there is no state yet or the state is not 1. The view model produces these states with UiState(1) and UiState(2, ...). The meaning lives only in comments, and the same bare literals repeat in the edit, add and delete view models and their screens. I want named constants on UiState itself, STATE_LOADING and STATE_LOAD_DONE, so every producer and consumer spells the same name. A per-file private constant would just duplicate the numbers again.

The values must stay 1 and 2 so behaviour does not change. That includes the null-state path in the scan handler, which still starts a query. Every producer and comparison across the customer files has to switch together. Files outside the package, such as the edit activity and the add dialog, need the UiState import. Other callers that still use raw 1 or 2 probably exist and need a look. A test should pin that STATE_LOADING and STATE_LOAD_DONE equal 1 and 2.